The ad views test suite leaves several visible behaviours unchecked. Nothing covers an ad view declared in a layout with a space code, including whether it redraws when the served space switches between rotation, list and notify styles. The web page bridge calls that web content uses (getCdpSpaceInfo, getCdpSpaceInfos, cdpRemoveView) are untested. So is the rule that a web ad appears only after its page finishes loading and is dropped if that page fails. The normal layer's size limits for wide pictures are also untested. All of these need regression tests, because users see the results directly.

The test class already has the pieces for this. `serve` feeds canned space JSON, and `space` and `obj` build spaces and objects. `main` starts the activity, `content` returns its root, and `await` polls. `stored` reads persisted show counts, and `find`, `collectTexts` and `screenshot` cover inspection. The existing tests mostly drive the service directly, so I can build on these without touching production code. Nothing outside this test file needs to change, provided the production classes already expose what the tests reach for. I still need to confirm that `impl.h5PageMap`, `AdHelper.pendingInfoMap`, `NormalLayer.scaledHeight` and `NormalLayer.limitedHeight` are visible from the test package.

First, the space-coded view. I will build a `CdpAdvertisementView` from an attribute set that carries `space_code` "SLOT" and add it to the content root. The slot gets several PIC objects, so I want a small builder that makes one object per href and splices extra top-level fields such as `rotationTime` into the space JSON. For ROTATION the test should pin three things: the `BannerView` adapter holds two pages, only the first page counts a show at the start, and after the rotation time passes the current item is 1 and the second object has its own show recorded. I will idle the main looper slightly past two seconds so the turn is reliable. Then I serve LIST and expect the banner to go away and two gif views to appear, which needs a recursive counter. Last, I serve NOTIFY and expect an `APNotifyView` whose text is present. That proves the view follows data changes, not only its first load.

Second, the JS API. I need an `H5BridgeContext` that pushes results or errors onto a blocking queue so each `sendEvent` can be awaited. The checks are these: getCdpSpaceInfo returns the right spaceCode and objectId, getCdpSpaceInfos returns exactly the two requested keys from a JSON-array string, and a call with no spaceCode answers INVALID_PARAM. The JSON parameter format the plugin expects for spaceCodes is probably a stringified array, and I will check that against the plugin.

Third, the web ad life cycle. After `showDynamicAdvertisement` for a URL object, the view must not be attached until `h5PageFinished` arrives for the page tracked in `h5PageMap`. Once it does, the view tagged with the space code appears. A `cdpRemoveView` from that page must then detach the view and leave exactly one recorded show, so removal does not count a second display. The failure test sends `h5PageError` instead. It expects `AdHelper.pendingInfoMap` to be cleared straight away and no view even after the looper idles, which catches a late attach that would otherwise happen.

Fourth, the layer sizing. I will take the limits from `ContentSizeApi.API` and feed a picture four times the width limit at 90% of the height limit. The scaled height must not exceed the width limit, and the limited height must stay within the height limit. A 100 by 100 input must come back unchanged. This guards the case where fitting one dimension pushes the other past its limit.

Screenshots for the rotation and notify states help with manual review. The assertions, though, stay on adapter counts, current item, stored show times and view presence, so the tests do not depend on pixels.